Several battle tests each build their own "saved game in battle" slot by hand: the same state, level and HP preferences are written in slightly different ways, sometimes as a bare state number and sometimes as the game-state ordinal. The back-key test also drives the activity lifecycle by reaching into the activity thread's instrumentation. The setup of a saved battle should live in one place, with each test giving only the values it cares about, and lifecycle steps should go through the test harness's own controller. Then the tests stay consistent and are less brittle when the defaults change.

Today the back-key battle test fills the preferences editor itself. It sets isResumedGame0, the GAME_NORMAL state, HP 100, day 2 and level 1 for mana, tower and thunder. It then presses the menu's start button and the slot layer's start button and idles 1.5 seconds. BattleTest and BattleSpellsTest each keep a package-private slot helper that writes state 1 plus the same levels and HP. EndingRankingTest spells out the full list again. I want one shared helper on Play that saves slot 0 with those battle defaults and then applies the caller's key/value pairs. Because it calls saveSlot a second time, a caller's HP or day overrides the default. Whether saveSlot also marks the slot as resumed, as the old hand-written editor did with isResumedGame0, still needs a look. The other tests already rely on saveSlot for that, so probably it does.

Using the GAME_NORMAL ordinal instead of the literal 1 keeps the helper honest if the enum order changes. I should confirm the ordinal equals 1 today so BattleTest and BattleSpellsTest see no behaviour change. For entering the game I'll use Play.startSlot, which EndingRankingTest already uses. It probably does the same two presses and wait as the inline code. After the switch, the test should still find a MainGameScene with logic.state at GAME_NORMAL.

For the lifecycle test, calling callActivityOnPause, callActivityOnStop and the rest through ActivityThread's Instrumentation goes through internal APIs. I'll chain calls on Play.controller instead: pause and stop, then restart and resume, then pause, stop and destroy. The old code called onStart explicitly between restart and resume, so I need to check that the controller's restart also runs start. If it does not, the menu's interval check after resuming would catch it. The test should still show the menu schedule stopping and restarting, and the ranking defaults (500 for Rank_Score_0_0, "CDE" for Rank_Name_7_2) being written only on destroy. Once nothing uses Instrumentation and SharedPreferences, their imports go.